The study room's permission prompt uses a callback class named PermissionDialogListener2. The name says nothing about what the class does or where it belongs, and the numeric suffix invites confusion with other listeners. Give it a descriptive name that ties it to the study room, with no change in behaviour.

When permissions are missing, StudyRoomActivity builds an alert that is not cancelable. Its buttons read "申请权限" and "拒绝", and its callback is a PermissionDialogListener2 holding the activity and the pending runnable. According to its doc comment, the listener runs the action once permissions are granted and leaves the room if the user declines. None of that is wrong. The only problem is the name: "2" gives no hint of purpose, and the class is specific to StudyRoomActivity because its constructor takes one.

I am renaming the class to StudyRoomPermissionDialogListener and leaving its fields, constructor signature and button handling alone. A generic name would be a poor fit because the class is coupled to this activity. In this file I update the import and the construction site. I still need to search the project for other references to the old name, such as other imports or proguard rules. No new test is needed. The existing prompt behaviour, running the action on grant and leaving the room on decline, should stay as it is.